The stock comparison screen has rows for year-to-date, one-year and two-year returns, but they never fill in with real figures because nothing computes them when the screen opens. I want each compared quote's returns worked out from its price history. A symbol that lacks a value should show N/A, not a raw placeholder number.

Right now viewDidLoad only calls StockSnapshotUtil.loadStockQuoteList and rebuilds the table when it finishes. The snapshot probably carries no return figures, so the 1Y and 2Y rows show nothing useful. CompleteStockQuoteAction already computes year-to-date, one-year and two-year returns from chart data, probably for the single-quote detail screen. So for each quote I also call StockChartUtil.loadStockChartData with StockChartRangeType.FiveYear and hand it a CompleteStockQuoteAction that rebuilds the table when done. Five years covers all three returns. The loads are independent, so each one triggers its own rebuild, and they can finish before or after the snapshot. I'm not merging them into one completion.

A symbol may lack some values and hold the -DEFAULT_DOUBLE_VALUE marker. CellStockComparisonValue has to render that as N/A, and a missing target in the last-trade-of-target ratio should also give N/A instead of dividing. The test should serve a history with closes of 8, then 10, then 12.5 and expect +25.00% for 1Y and +56.25% for 2Y. It should also check that no cell contains "999".